The station details screen tells the rest of the app that the station list needs reloading through several separate one-off flags on the application object: favourites changed, returned from details, refresh stations. The fuel finder has its own "returned" flag too. Each consumer has to know which flag to check, and they drift apart. We want one consistent "the station data is stale, refresh it" signal that every screen raises and clears the same way.

Right now this activity talks to FirstFuelApplication through three different setters. toggleFavorite calls setFavoritesChanged(true). onBackPressed sets both setReturnedFromDetails(true) and setRefreshStations(true). The header back button only sets setRefreshStations(true), so the two exits leave different state behind. bindStationDetails resets setReturnedFromDetails(false). MplFuelFinderActivity separately raises setReturnFromFuelFinder(true). All of these mean the same thing to whoever reads them: reload the stations on resume. Splitting that meaning across flags is why the two back paths disagree.

I am collapsing them into a single setNeedsRefresh on the application class. Every place that raised one of the old flags raises it with true. bindStationDetails clears it with false. I considered keeping the separate flags and just making both back paths set the same pair. That would still leave readers guessing which flag is the real one. One flag removes the choice. The application class's accessors are being renamed at the same time: the filter, gift card, email, car wash, FCM token and login response getters and setters all change. So every caller, including the fuel finder fragment and activity, the FCM services and the gift card and loyalty screens, has to move in the same change or it won't compile.

The case I need to watch is clearing in bindStationDetails. Clearing there probably discards a refresh request raised before the details finished binding. A favourite toggled afterwards raises it again, and so does either back path. A test should check three things. The hardware back and header back leave the same refresh state. Toggling a favourite marks a refresh. Returning to the finder triggers exactly one reload.